The polling use case for a user's IB programs no longer lines up with the shared use-case conventions. Other use cases are now called directly, and their error fields were renamed, so this caller breaks. It should follow the same conventions so the project builds again, with polling behaviour unchanged.

Today `PollUserIbProgramsUseCase` refreshes the user. On success it reads the account restriction code and calls `getUserIbProgramsUseCase.fetchUserPrograms(arCode)`, or calls `invoke()` again when the code is null. It builds errors with the named argument `e =`, and it reads `result.exception` off `RefreshUserResult.Error`. Neighbouring callers point to how the APIs now look. The programs use case is invoked directly, as `FenteFenViewModel` does. `UseCase.Result.Error`'s first parameter now seems to be named `exception`, since another caller passes `exception =`. Refresh and similar sealed results expose `e` rather than `exception`. So the method reference, the `e =` label and the field access probably all fail to compile.

I'll call the programs use case as a function and pass the error's exception positionally, so it no longer depends on the parameter name. I'll read `result.e` from the refresh error. Everything else stays the same: the `false` flag, the "Cancelled" exception for cancellation, and re-polling on a null code. A test should check three things: a restriction code is forwarded to the programs use case, cancellation gives an Error whose message is "Cancelled", and a refresh error's exception passes through unchanged.